On the group management screen, failed network requests currently go unnoticed. If a request fails or its response can't be parsed, the user sees no message, and a progress dialog may stay on screen. Failures should show the standard request-error message and close any open dialog. Separately, refreshing the search results should not crash when the list view isn't there.

Right now the first request's onSuccess swallows JSONException in an empty catch, and its onFailure is empty, so a bad response or a network error leaves the user with no feedback. In the group-loading request, when msg equals "请登录" the code calls denglu() without dismissing the dialog, which probably leaves a spinner over the login flow. The generic catch there is empty too. I'll show ToastUtils with R.string.requesterror in the first request's failure paths and the group-loading catch, and dismiss the dialog in both group-loading paths, null-checking it because it may not have been created. I'm not touching the else branch or the later groups handling.

In the search update, listView.setAdapter runs unconditionally. I'll wrap it in a null check, since that code can probably run before the view is set up. A test should simulate an HTTP failure and a malformed JSON body and check that the toast appears and the dialog is dismissed. It should also cover the "please log in" response.